Screen-to-screen navigation is inconsistent. Different screens start other screens and pass extras through several overlapping methods: launchActivity, navigateTo, openActivity, returnToActivity, putTransmitValue and putParam. Navigation and extra passing should go through one consistent pair of calls everywhere, so the code is easier to follow and harder to misuse.

In this fragment, case 46 starts SubscribeActivity with launchActivity. The size path stores the size using the wide putTransmitValue("size", true, null, size, null, null, null) form, which has a flag and a slot per value type, mostly null, and then calls launchActivity(CustomActivity.class, true). Other screens do the same jobs with navigateTo, openActivity, returnToActivity and putParam. I'm standardising on transmitTo for starting screens and putTransmitExtra(key, value, flag) for extras. In the callers being switched over, putTransmitExtra takes the key, then the value, then the boolean. So the size call becomes putTransmitExtra("size", size, true), keeping the same boolean it had.

The true passed to transmitTo in both places stays as it is. Its meaning should be checked in TransmitActivity's implementation. Every caller of the old names needs moving, and the receiving screens should read with getTransmitLong where they used getLongParam before. CustomActivity probably needs its reading of "size" checked. A test should confirm that CustomActivity receives the same size value as before.